The settings request code in the LuckyDog SDK is hard to read and maintain. Server error numbers such as 0 and 300 appear as bare literals. The fail-event helper carries a misspelled name, and a stray double semicolon sits in the failure branch. These response checks should read with named meanings and consistent naming, and what the request reports and when it posts fail events must not change.

Today the settings request treats a missing or unsuccessful response as failure, with status -101. It then looks at baseResp.errNo. A value of 0 with non-null data parses the JSON into SettingsData and counts as success. A value of 300 takes the "no change" path with status -22, where the framework is told success but success stays false, so a fail event still goes out. Both numbers are magic literals, and a reader has to lean on the comment to know what 300 means. I am comparing against named constants on BaseResp, one for success and one for settings-no-change. Those constants have to exist there with exactly 0 and 300, which I still need to check or add. The meaning belongs with the response type, not in a private constant in this class, and the cold-start retry code is moving to named scene and error codes in the same way.

I am also renaming sentFailEvent to sendFailEvent so it matches its own log line. It is private, so the call in the finally block is the only caller to update. The extra semicolon after success = false goes too. None of this should change behaviour. The finally block still calls repeatUpdate and posts the fail event only when success is false. A test should pin that error 0 with data gives success, error 300 gives status -22 and a fail event, and a null body gives -101.